The scene view passes the wrong config byte to its ground-item base: it hashes the tile coordinates instead of packing shape and rotation the way placed locs and the world map expect. It also calls a scene-utility method under a name that probably no longer matches its declaration. Locs should carry the proper shape/rotation byte, and the class should build again.

The SceneView constructor evaluates its super arguments before the try, and for the config byte it uses Hashing.combine(tileY, tileX, -86). GroundItem.config is meant to hold a loc's shape in the low six bits and its rotation (0 to 3) above them, the same packing MapRegion and objectTypes use. A hash does not give that layout, so anything that reads shape or rotation back from config gets nonsense. I want one shared packer that SpriteRenderer2 and SceneView both call, so I'm using RenderContext2.encode(shape, dummy, rotation) with the -86 dummy, passing tileX as the shape and tileY as the rotation. The encoder masks shape to 0x3f and rotation to 3, so values out of range wrap and do not spill into the other field. The supportItems test and the unwrapped null-definition throw stay as they are.

Separately, the call to SceneUtils.applyFlags in the option-mask setup should go to flushChatBuffers. The i ^ 0xa argument stays, and I still need to check that SceneUtils declares that name. Tile's isReady and groupId references are part of the same cleanup. A test should check that shape 10 with rotation 2 packs to 0x8a, and that the high bits of each input are dropped.